Long-pressing one of my own messages in a chat does nothing, so I can't copy its text or delete it. A long press should open the message's options: copy should put the text on the clipboard, and a confirmed delete should remove the message from the server and from the chat view.

In `MessageContactAdapter`, the options-showing `bindClick` passes `showOptions(source)` to `holder.bindClick`. So the options open on a plain tap, not a long press. I will bind it with `holder.bindLongClick` instead and update its doc comment. I am keeping the resume-click binding for ordinary taps. Deleting removes an item from the list. The header check in `MessageActionsProvider` only guards `position >= 0` before calling `adapter.currentList?.get(position)`. During a removal the position can probably run past the end of the list. I will tighten the check to `position in 0 until adapter.itemCount`, so such positions get no header, like negative ones. The local-row handling after a successful response in `deleteMessageCoroutine` also needs a look, because the chat has to stop showing the message.

The new test should run the whole flow as anna in a chat with Ben Kovac. First it long-taps her own message and copies it, then checks the clipboard text. Next it long-taps again, chooses Delete and confirms with `button1`. Last it asserts the stub marks the message `deleted` and that the text is gone from the screen.